When reloading the data fails after an earlier error, the flow panel reports the original exception a second time, and the reload's own failure is lost. The caller has already reported that original error. Separately, rebuilding the tab panel crashes when no tabs are visible. The reload failure should be surfaced, and the tab rebuild should handle the empty case. The same applies to the mobile and replace variants of the panel.

In the recovery path, the code calls reloadData(target) inside a try block. Its catch clause binds the reload's DocumalException as ex but passes the outer e to DocumalErrorHandler.error. The comment says this is deliberate, yet the caller has already reported e, so the user sees the same message twice and never learns why the reload failed. I'll pass ex instead, keep the return false, and reword the comment. The replace panel and the mobile panel have the same bug, the mobile one under different variable names, so I'll fix them in the same way.

reCreateTabPanel reads the selected tab's ID from visibleTabCreators.get(tabPanel.getSelectedTab()) before the list is cleared. With no visible tabs, that get throws. I'll guard with isEmpty() and use null when the list is empty. The comment says the first tab is then selected. I still need to check that the selection logic further down handles a null TabID without matching a tab by accident.

Tests should cover two things. First, a failing reload reports the reload's exception and not the original one. Second, reCreateTabPanel with zero visible tabs doesn't throw.